The cache, tracking and reporting code only works when the host has registered the ad-scene module, and sometimes the user and SDK-config modules, in `ServiceLocator`. Every test has to stub these and then clear them. These paths should run with no modules registered.

Today `anUnreadableStoredConfigFallsBackToTheOneInMemory` calls `EventTrackerTest.registerSceneService()` before it writes a broken JSON value into the `KvStore` for `pos_2`. That helper registers a proxy `IModuleSceneAdService` that returns the application, false, 0 or null. An `@After` hook then clears `ServiceLocator.services` so the stub does not leak into other tests. The same stub-and-clear pattern appears in the tracker, sink, device-id, report and analytics tests. This tells me the fallback path, probably through tracking or logging, looks the scene service up and fails when it is absent. A shared JUnit rule that always registers the proxy would only hide that dependency. I would rather make the production lookups tolerate a missing module, for example by taking the application from `AppBootstrap` and using neutral defaults. Which lookups need this still has to be checked across the modules.

Once that is done, this test no longer needs the helper or the `@After` clearing, and its `org.junit.After` import goes too. The other suites drop their copies in the same way, and `EventTrackerTest.registerSceneService` and the `UserService`/`SdkConfigService` stubs in `AnalyticsTest` are deleted. One case to watch is that tests now run without any `ServiceLocator` cleanup, so a test that does register something could leak into the next one. This test should pin down that an unreadable stored config still falls back to the in-memory bean when nothing is registered.